The trade search screen (nearby list and filter list) still runs on the old search task, adapter, login check and navigation helpers, which the rest of the app is moving away from. Its paging is also unreliable. Scrolling to the end probably never asks for the next page. A short page makes the next request fetch the same page again. Retry only reloads and does not locate again. The screen should use the current topic search and login session, open the current publish and login screens, and page cleanly to the end of the reported total. Retry should locate and then load.

Right now the search flow depends on older pieces: `TradelistSearchTask` with its anonymous result listener, `MultiImageTradeSearchAdapter`, `UserSetting.loadIsLogin` sending users to `LoginIndexAct`, `PublishTopicAct`, and the `runActivity`/`runActivityForResult` helpers. The location listener is registered through the application object instead of the `LocationClient` that is then stopped and started. Registering on `mLocClient` directly probably ties the callback to the client that actually delivers fixes. There is also a stray `super.onResume()` call inside `onCreate`, which runs a lifecycle step out of order. It should go.

The paging logic is the real problem. The scroll listener works in `onScroll` and requires `firstVisibleItem + visibleItemCount >= totalItemCount + 1`. The visible range normally can't go past the total, so this probably never fires, and later pages never load. The result handler removes the footer on every result. It adds the footer back only on page 1 in filter mode, or when `footerRemoved` is set, and this file never sets that flag. `pageNo` advances only when a full `pageSize` page arrives. After a short page, the next request asks for the same page again and the adapter appends duplicates. The handler ignores `totalRecord` completely, even though the server reports it.

I'll switch the request to `TopicSearchTask` and the adapter to `MultiImageTopicAdapter`, keeping the same builder chain of context, page index, page size, location and district filter. The result handler moves into its own listener class, and so do the pull-to-refresh, scroll and retry listeners. `ZtListAct` is getting the same treatment. Keeping the logic inline in ever-longer anonymous classes is the obvious alternative, but named classes can be tested alone and can be shared in shape across screens. Those classes live beside the activity, so `requestList` and `putLocationExtras` lose `private` and become package-private. The load listener needs the `silence` flag so it can decide how loudly to report failures.

The new paging rules are these. The load listener compares `pageNo` against the last page implied by the reported total and removes the footer there. Scroll loading happens when scrolling stops with the last row visible and nothing is loading, the same pattern `ZtListAct` uses. Retry locates again and then loads, and only when a network is available. The old `DoneCallback` only reloaded. The network check in `requestList` still applies only to page 1.

The edge cases are these. A total of zero on page 1 should still show the empty view. A total that is an exact multiple of `pageSize` must not leave a footer that fires one extra request. Pull-to-refresh must still call `resetState` and `reload`, and `onRefreshComplete` must be called on every page-1 path, including errors. Filter mode and nearby mode use different list ids, and the footer should behave the same in both. The location error now goes through `showErrorText`, because the message is a built string and not a resource id. The choose-location launch passes request code 0, so `onActivityResult` probably needs a look to confirm it doesn't filter on some other code. The publish and profile buttons switch to `startActivity`. The login check switches to `LoginSession.isLoggedIn` and `LoginAct`.

Tests should pin down several things. A total of 30 with a page size of 12 gives three requests, with pages 1, 2 and 3, and then the footer is removed with no further requests. A short final page is never requested twice. Scroll-idle at the last row triggers exactly one request while `loading` is set. Retry while offline does nothing. Pull-to-refresh resets `pageNo` to 1 and replaces the adapter.